The stranger-filtering code is hard to read. Every time it takes an entry from the list returned by UserListResponse.getUsers(), it casts the entry to User, even though the list already carries that type. The same clutter shows up in other user-list runnables and in preference reads that cast results to String. I want these redundant casts gone so the filtering conditions read clearly, with exactly the same behaviour.

In StrangerFilterTask the skip condition checks four things: whether the activity is null, whether roomDao already contains the user id, whether the energy parses to 1 or more, and whether the id is the current user's. It fetches ((UserListResponse)response.value).getUsers().get(position) several times and wraps each fetch in a (User) cast. The else branch casts again when it assigns the stranger. getUsers() is probably declared to return a list of User, which would make each cast a no-op. I will confirm that declaration before removing them. If the list turns out to be raw, the casts are needed and the right fix is to give it a type, not to drop them.

I am only taking out the casts. I am not storing the entry in a local variable, because the condition, its ordering, and its short-circuiting should stay exactly as they are. That includes the case where Integer.parseInt throws for a non-numeric energy. The sibling runnables, UserFilterRunnable, StrangersChatUserAddRunnable and AddUserRunnable, get the same cleanup. StrangersChatUserAddRunnable's User import becomes unused, so it goes. The String casts on prefs.getValue and prefs.get go too, which relies on those methods already returning String. Compiling is the main check. An existing filter test should still show the same users being kept and skipped.